Two things are broken in activities built on this base class. Back presses do nothing while fragments sit on the back stack, so users cannot get back to the previous screen. Window insets never reach child views, so system-bar padding is lost. Back should pop fragments, and insets should pass through.

Right now the decorView insets listener returns WindowInsetsCompat.CONSUMED, so no descendant view ever sees the system bar or IME insets, and any per-view inset handling or fitsSystemWindows padding silently does nothing. The fix is to return the incoming insets unchanged so dispatch continues down the hierarchy. I'm keeping the single listener on the window, which the Korean comment says is meant to be installed only once, rather than removing it. The back callback is always enabled, so it intercepts every back press. It finishes the activity only when backStackEntryCount is 0. When there are entries, it does nothing, which swallows the press.

I'm adding an else branch that calls supportFragmentManager.popBackStack(). I'm not disabling the callback and re-dispatching instead, because that would mean toggling it around every back-stack change. popBackStack is asynchronous, so repeated quick presses can read a backStackEntryCount that does not yet reflect pending pops. Tests should check two things. First, back with one or more entries pops the top fragment and the activity stays alive. Second, back with zero entries finishes the activity. It is probably also worth a check that a child view receives non-zero insets.